The ad-loading code in MenuNative casts the results of findViewById, for example to LinearLayout and ImageView, even though the call can infer the view type from the variable it is assigned to. The redundant casts clutter the code and raise lint warnings. They should be cleaned up here and in the other UI classes, with no change in behaviour.

In loadAds, the holder layout is inflated and layoutAds is looked up with holderAd.findViewById, then wrapped in a LinearLayout cast. The loading icon gets the same treatment with an ImageView cast on layoutDefault.findViewById. Because findViewById is generic on the SDK we compile against, the assignment target already fixes the type, so both casts are redundant. I'll drop them and keep the declared types so that a mismatch still fails the same way at runtime. I leave the casts on View.inflate alone. Its return type is not generic, so the casts to LinearLayout and RelativeLayout are still required.

The same cleanup belongs in TabFilter, TabFont and ToolsTop. In TabFont, the cast on whichView in the selectedItem comparison is also redundant, because reference equality doesn't need the cast. The cast in the later assignment to selectedItem stays. No behaviour changes, so a test only needs to confirm that the ad placeholder still inflates and the loading icon still animates.